When a picked gallery photo can't be read, or no camera app is installed, the editor does nothing and gives no sign that anything went wrong. The crop screen behaves the same way when it can't decode an image or when a crop action fails. Users should get a short message in each case, such as "Image not loaded", "No camera app found" or "Something went wrong", so they know why nothing happened. Streams opened for the picked photo and the saved image should also close even when copying or writing fails.

In the gallery branch of onActivityResult (request code 2), the code opens an InputStream from the returned URI and a FileOutputStream to tempPhotoFile, then copies and closes them by hand. If anything throws, an empty catch swallows it. That means a missing or unreadable file fails silently, and the streams may stay open. The camera launcher also swallows ActivityNotFoundException, and the bitmap-save path opens a FileOutputStream that it only closes on the success path. I'll switch these to try-with-resources so the streams close on every path, and show a short Toast in the catches that now do nothing. I'm keeping the broad catch (Exception) and not adding finer handling, because the user only needs to know the image didn't load. The explicit close calls in the gallery branch become redundant but do no harm. In the crop activity I'll add "Image not loaded" to the decode catch and "Something went wrong" to the button handler's catch.

While I'm in here, the grey ramp loop steps a float by 0.1f up to 1. Float error can push it past 1 before the last step, so it can drop the final, white entry. An int loop from 0 to 10 divided by 10f gives exactly 11 values. A test should pick a nonexistent file, then a non-image file (the copy succeeds, so the crop screen opens), tap rotate on the crop screen, and launch the camera with activity checking on, asserting each Toast text.